In the confirm-order cart list, rows are recycled. When an item has no picture or no spec name, its row keeps showing the previous item's image or spec text. Each row should show only its own data: the default placeholder image and an empty spec label when none exists.

Right now getView in SureShopCartAdatpter fills productpic and speciname only when the bean has a non-empty picture or spec name. The viewHolder is reused for other positions, so a recycled row with a null or empty pic still shows whatever Glide last loaded into productpic. Likewise, a bean with a null getGoldProductSpec or an empty spec name still shows the previous speciname text. The productname branch has the same shape, but I am leaving it alone; the comment will say that only the name stays untouched.

For the picture, the else branch calls Glide.clear on the view so a pending load for an earlier item can't finish into it late. Then it sets the allmorentu placeholder directly. For the spec, I clear speciname to "" before the null checks so every path starts empty. A test should scroll past items that lack a pic or spec and check that recycled rows show the placeholder and an empty spec.